The attribute-reading code in the popup view is hard to follow because of its local names. `test` and `color` hold attribute indexes but read like values. `aappKey` looks like a typo. The setter parameter is `newAKey`. `setAppKey` also copies fields into locals for no reason. The sibling button, exit-popup and facade classes have the same kind of noise: mismatched names such as `sp` for a "dp" lookup, and stray double semicolons.

I want these names and statements to say what they hold, so that reviewers stop misreading index variables as attribute values. The behaviour of every class must stay exactly the same.

In the popup's constructor path, the code takes the index of each XML attribute with `CommonUtils.indexOfAttribute`. It checks that the index is greater than zero and then reads the value at that index. The locals are called `test`, `color` and `aappKey`. `test` is especially confusing because a nearby field `testMode` holds the real boolean, and `setAppKey` later declares its own `boolean test` copy of `testMode`. That method also shadows the `context` field with a local of the same value. Nothing is broken. The names just hide which values are indexes and which are attribute data.

I'll rename the index locals to `testIndex`, `headerColorIndex` and `appKeyIndex`, and the setter parameter to `newAppKey`. I'll drop the two redundant locals and pass `context` and `testMode` to `AdLoadTask.create` directly. That call runs in the same synchronized method as the field reads, so the copies change nothing. I'm keeping the `> 0` comparisons as they are. That check skips index 0, which may or may not be intended, but changing it would change behaviour, and this is a naming cleanup. I'm also leaving the default header colour fallback and the check on the task's running status untouched.

The same cleanup applies in the other classes. In `LorleVexButton.getAttrsValues`, the index locals become `*Index` names. In `parseSize`, the variable `sp`, which actually holds the position of "dp", becomes `dp`. In the exit popup, `storeAppKey` and its attribute reads get the same names as the popup. The two setters in `LorleVex` lose their doubled semicolons. Renaming `width` and `height` to `widthIndex` and `heightIndex` also removes the near-collision with the `layoutWidth` and `layoutHeight` fields.

This is pure refactoring, so tests should confirm that behaviour is unchanged. Inflating each view with the `test`, `headerColor`, `app_key`, `backgroundColor`, size and badge attributes should yield the same field values as before. `setAppKey` should still keep only the first non-null key and still pass `testMode` and the resolved header colour to the load task. Sizes given in px, dp and dip should parse to the same results.